Business matching needs two new filter popups: one where the user picks tags across filter-group categories, and one where the user chooses an item for each group. Both need the activity's view model factory so their choice gets back to the list through MultipleFilterViewModel. As things stand, the component only knows how to inject the existing FilterDialogFragment and MultipleFilterDialogFragment. If either new popup were opened, nothing would set its viewModelFactory, and the popup would fail as soon as it reached its view model. The new popups should be injected the same way the existing filter popups are.

The component keeps a small map of injector factories for the lists' filter popups, built in filtersInjectorFactories. Each entry is keyed by a fragment class and returns an AndroidInjector.Factory. That factory casts the target and assigns viewModelFactory(AppComponent.this) to the target's viewModelFactory field. Today the map has two entries, FilterDialogFragment and MultipleFilterDialogFragment, and is sized with newMapBuilder(2).

The new FilterGroupsDialogFragment and ChooseFilterGroupsDialogFragment each declare an @Inject lateinit viewModelFactory. Each then uses that factory to get the activity-scoped MultipleFilterViewModel. Without an entry in this map, nothing assigns that field, so the lateinit throws when the fragment first reads it. For FilterGroupsDialogFragment that happens when the lazy filterResultListener is first used. For ChooseFilterGroupsDialogFragment it happens when the lazy viewModel is first used.

I'll add one entry per fragment, in the same shape as the existing two, and raise the builder size to 4. I'm keeping them in this map rather than setting up a separate module or subcomponent. They inject the same single field and share the same view model, so they belong with the other filter popups. A separate structure would only duplicate the same lambda. filtersViewModelProviders probably needs no change, because both fragments use MultipleFilterViewModel, but I should confirm it is already registered there.

I'll also update the section comment and the javadoc. The javadoc ties each popup to a FragmentMembersInjector case, and for the new fragments I'm reading those as cases 16 and 0. I need to check that those numbers match the dispatch elsewhere before I rely on them.

A test should open each new popup and assert that viewModelFactory is set after injection. It should also check that confirming a choice reaches the activity's MultipleFilterViewModel.